The test classes each carry their own copy of the same setup. The Seoul place string is declared separately, and each class has its own way of saving places into preferences and waiting for weather to arrive. In UmbrellaTest, the wait checks only Seoul's weather, even in a test that later adds London. The shared test base should provide this setup once, so that every test seeds places and waits for weather in the same way. That keeps the tests consistent and cuts down the boilerplate copied from class to class.

At the moment UmbrellaTest has its own private SEOUL constant. In startPaired it builds an ArrayList of places and passes it to preferences.setLocations. It then waits with await("weather", ...) until getWeahter("1132599") is non-null, idles the host for two seconds, and casts host.top() to MainActivity. pairingListsTheJonasUmbrellasAndConnectsTheChosenOne does the same seeding inline and waits only on the Seoul id, without the idle. WeatherTest already has private savePlaces and awaitWeather helpers that do this more generally: the wait covers every saved location, not just one id. StartTest and RainAlertTest each build the same list by hand too.

The cause is plain duplication. No shared home for these helpers has existed, so each test class grew its own copy. I'm moving SEOUL, savePlaces and awaitWeather into AppTestCase as protected members and deleting the copies. WeatherTest's awaitWeather is the right version to promote. It already idles and returns the top MainActivity, which is exactly what startPaired ends with. Its condition also splits each saved location on ":" and checks weather for every id, so it stays correct when more than one place is saved. I'm not adding a new variant that takes a location id. The all-places wait covers the one-place case and keeps a single behaviour.

In UmbrellaTest, startPaired becomes savePlaces(SEOUL), the Bluetooth preference setup, startApp(), and then return awaitWeather(). The pairing test calls startApp() and takes its MainActivity from awaitWeather() instead of from startApp's return value. As a result it now also gets the two-second idle it previously skipped, which is probably harmless and makes the page state more settled before the tap. theWeatherByteHasABitPerRainyDayOfEveryPlaceAndTheLostAlert replaces Seoul and London through savePlaces after startPaired. That happens after the weather wait, so awaitWeather never sees London there. The test sets weather for both ids itself anyway.

Other tidying follows from this. UmbrellaTest no longer needs ArrayList or assertFalse. It should use a plain Collections import instead of the fully qualified java.util.Collections. The SEOUL field goes, because the inherited one has the same value. The HashMap and Arrays imports stay, since nicknames still use HashMap and the file's other code probably still uses Arrays. In WeatherTest the inline ZoneId for Seoul can switch to PHONE_ZONE. RainAlertTest picks up savePlaces and awaitWeather as well, and StartTest picks up savePlaces.

No new test pins this down, because nothing about app behaviour changes. The check is that every existing test in these classes still passes with the shared helpers. The Umbrella tests matter most, since the pairing test's wait is now slightly longer.